Two faults remain in the self-test flow with a connected hearing aid.

First, on the speech-recognition screen, the user can tap "next" while the ear is still out. The wear hint then appears. If the aid sends its own "next" (0x3C, status 0) while that hint is up, the app still moves on to another screen. It should stay put until the aid is actually worn.

Second, if the report screen is recreated while its write to the aid is pending, for example when the phone is turned, the fitting is written twice. It should be written exactly once.

The speech-recognition screen does not yet tie the aid's "next" to the wear check. Tapping the next button with the ear out raises the wear hint dialog. The aid's 0x3C answer arrives separately, probably through a listener that starts the next activity no matter what the screen is waiting for. The tap path respects the wear state, but the aid path probably does not. My fix is to have the aid path apply the same condition: if the hint is showing and the ear is still out, ignore the 0x3C. I don't want to dismiss the hint or queue the advance. Putting the ear in later should go through the normal wear flow, not replay a stale "next".

The report screen most likely starts its fitting write from onCreate or a delayed callback tied to the activity instance. When the activity is recreated mid-wait, the new instance starts another write and the old one still completes. I don't want to suppress the write in the new instance, because then a rotation before any write would lose the fitting. Instead, whatever pending write belongs to the destroyed instance should be cancelled or skipped, or the outcome should be carried across recreation, so that exactly one write reaches the aid. I still need to check where that callback is posted and whether it outlives the activity.

The tests belong with the other self-test cases and use the fake aid. For the first, I connect and set the aid to not worn. I open the speech-recognition screen with SOUD_EAR_STATE 1 and tap next, then assert the latest dialog is showing. Then I send a 0x3B frame through BluetoothService.sendData so the fake aid answers with 0x3C. I wait until aid.lastTone is set, settle, and assert that no further activity was started.

For the second, I build the report activity with seven-byte SOUD and COMFORT arrays for both sides, set it up and recreate it. I wait until aid.fittingTimes[1] reaches 1, then sleep 1500 ms and settle so that any late duplicate has time to land. Then I assert the count is still exactly 1. A plain "at least once" check would miss the bug.

Nearby cases move with this work: the pure-tone test resuming after a pause before the first tone, and four-point comfort arrays on the report list. The pure-tone screen also gets task-clearing flags when it starts the next screen.